The test for the every-day income screen only checks the first load. Nothing checks what happens when the screen is paused and resumed, or when it is closed. After a resume, both the yesterday and the day-before totals should be filled in again. Once the screen is closed, nothing it left behind should react to later loads, such as the picked-day screen opened next. A leak or a stale update there would go unnoticed today.

Right now incomeByDayWithItsMileageAndUnloading builds EveryDayIncomeActivity with setup() and keeps only the activity from get(). That is enough to check the yesterday total of 382.00 and the unloading list, but I have no handle to drive the lifecycle later. So I keep the ActivityController in a local and take the activity from it. After the unloading checks, I blank tv_yesterday_total_cost and tv_before_total_cost, then call pause().resume(). I wait until both show their values again, 382.00 and 300.00. Blanking them first matters. Without it the wait would pass at once on the stale text and prove nothing about the resume path.

Next I call pause().stop().destroy() on the controller before the test opens MoreIncomeActivity for a picked day. If the income screen leaves a data listener registered, that listener could still answer the next load and write into a dead activity or throw. Running the MoreIncomeActivity checks after the destroy exposes that. I still need to check how the activity registers and unregisters its listeners, probably in onResume and onPause. If it only registers once in onCreate, the resume wait may not refill the fields, and the activity itself may need changing. I use the fully qualified controller type inline so I don't need to touch the imports.